Mining with a plain pickaxe that has lore but no custom display name, such as "Found in a chest", should behave like any ordinary pickaxe. The server should just break the block, and the plugin must not fail or get in the way. Today the mine listener assumes every pickaxe with item meta has both a name and lore.

In PlayerMineListener, once isPickaxe passes, the only guard is item.hasItemMeta(). The code then calls getItemMeta().getDisplayName() and compares it with the configured pickaxe-name-1, and also reads getLore().get(0). A pickaxe that has lore but no display name, or a name but no lore, still has meta. So it reaches comparisons built on a missing name, or getLore() on an item with no lore, which probably returns null and throws. I'll tighten the guard to require hasDisplayName() and hasLore() as well as hasItemMeta(), rather than null-checking each branch, because every explosive tier needs both. MainGUI's click handler has the same gap with DIAMOND_PICKAXE items that have no display name, so it should check hasDisplayName() before it compares.

In MiningTest, the test for plain pickaxes and cancelled breaks should then set lore with no display name on the held pickaxe. It should assert that breaking at 9,3,8 still breaks exactly one block, so the server handles it like any ordinary pickaxe.